Deep links that arrive while the app is already running are lost: tapping a link with the app in the background brings it forward but Dart never hears about the new link. The link that launched the app should also reach Dart once it is ready. Separately, granting the storage permission should go on to save the image the user asked for.

MainActivity creates the "io.zaldatro/deeplink" ChannelBinding and sets the plugin as its handler, but it keeps no reference to that binding. It also does not override onNewIntent, so an intent delivered to the running activity goes nowhere. To fix this I store the binding on the plugin as deeplinkChannel, the same way commonChannel is already stored. Then the plugin's handleIntent can push link data to Dart over that channel. onNewIntent calls super and then forwards the intent to channelHandler. The null check matters because an intent can arrive before the channels are bound. For a cold start I do not push the link eagerly. Dart asks with "getInitIntent", and the plugin passes activity.getIntent() to handleIntent and then answers null, so nothing is sent before a listener exists. awaitingInitialIntent probably helps avoid a double delivery, and that still needs a look.

In onRequestPermissionsResult, the granted branch currently calls resumePendingRequest. I point it at saveImageToGallery so the grant leads straight to the save. The pending call and result are still cleared whether or not the permission was granted. Tests should check four things: a new intent reaches Dart on the deeplink channel, a cold-start link arrives through getInitIntent, a grant saves the image, and a denial saves nothing.